Throughout the sales code, each call to an operation's `operate()` result, and each `Gson.fromJson` result, is followed by an explicit cast to the type the caller already declares. Examples are `(Sales)`, `(BankAccount)`, `(Customer)`, `(PostSalesOuput)`, `(Long)` and `(List<Sales>)`. These casts clutter the audit commands, the sync plug and the report builder, and the generic list casts can hide type mistakes. The result of every lookup should be usable directly as its declared type without a cast. The commands and reports must keep behaving exactly as they do now.

In the sales-return audit command, metadata is parsed with `new Gson().fromJson(dpakstr, SalesReturnPack.class)`. The invoice is then loaded through `LoadSalesByCartNumber`, a bank account through `LoadBankByAccountNumberOperation` for the CARD_REFUND and BANK_CHECK_REFUND cases, and the customer through `LoadCustomerForSalesOperation`. Finally `PostSalesReturnOperation` posts the return. Every one of those results is cast by hand. The class-taking `fromJson` overload in Gson is already generic, so that cast does nothing. The operation casts are there because `operate()` probably returns a raw or Object-typed value. Once the operations declare their result type, which is probably done across the operation classes in other files, every cast becomes noise.

I will drop the casts rather than add typed wrapper helpers. The operation classes are the right place to carry the type. The same cleanup runs through `AuditSalesBalanceCommand`, `SalesAutomaticPostOnlineSyncCallPlug` and `DetailedSalesBuilder`. It covers list-returning operations such as `ListSalesPackForSalesOperation` and `ListPaymentTracksForSalesRefOperation`, and Long-returning sums such as `SumProfitInSalesOperation`. Every `operate()` whose cast goes away must actually declare that type, or the code stops compiling. Any remaining callers of those operations need a look, so they still compile.

Behaviour has to stay the same. The null checks, such as "NO PAYMENT DATA FOUND", "INVOICE NOT FOUND" and "NO BANK ACCOUNT DATA FOUND", and the `pso.getSuccess()` branch all remain. One edge case: a bad cast used to fail at runtime with ClassCastException, and a wrong generic type would now show up at compile time instead. Since this is type-only, a test should pin the visible paths. A missing invoice returns "INVOICE NOT FOUND". A refund with an unknown account number returns the bank-account error. A successful post returns "OK". Null metadata returns "NO PAYMENT DATA FOUND".